The ViewHolder binding for MyLectureAdapter fills its four views (image, name, content and number) through a call on the app's own `com.ralladex.wanda.utils.Utils`. That call has an unclear name, `b`, and probably does not match what ButterKnife expects. Binding should go through ButterKnife's own required-view lookup, like the other generated bindings, so the views bind reliably and a missing view fails with a clear field message.

Right now `MyLectureAdapter$ViewHolder_ViewBinding` imports `com.ralladex.wanda.utils.Utils` and calls `Utils.b(source, id, "field '...'", Type.class)` for `myLectureImg`, `myLectureNameTxt`, `getMyLectureContentTxt` and `myLectureNumberTxt`. The argument shape matches ButterKnife's `findRequiredViewAsType`. It is unclear whether the app's `Utils` really has a matching `b`, and relying on it ties the binding to a helper that is not part of ButterKnife. I'll import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same ids, description strings and classes. Keeping the `Utils` simple name means only the import and the method name change. The alternative is fully qualifying each call, as `UserAgreementActivity_ViewBinding` does with `butterknife.internal.d`, but that is more verbose for no gain here.

The same swap is needed in the sibling bindings: MyLiveB, MyReleaseLecture, CourseListLocation, Course, QuestionViewHolder, SkillProblem and UserAgreement. Any other file that still imports the app `Utils` only for `b` needs the same fix. Constructor signatures and the unbind path stay as they are. A test should inflate the item layout, bind it, and check that each field is non-null and of the right type. It should also check that a layout missing one of these ids throws with the field name in the message.